The cart screens and their adapter use names that mislead readers, and the goal is to rename them so they say what they hold. ViewCartAdapter calls a Fragment "context" and calls a combined price-and-quantity label "quantity". The cart fragments call their adapter "productAdapter" and their continue handler "onClick1", and they read the cart event through "homeResponse". This is a cleanup only, and what the screens do must stay exactly the same.

In ViewCartAdapter, the constructor takes a Fragment named context. It passes context.getContext() to super and then sets fragment = context. That reads as if an Android Context were being stored. I am renaming the parameter to fragment, which means the field must be set as this.fragment = fragment, or the parameter would simply assign to itself. In getView, the local named quantity holds the rupee symbol, getTotalPrice(), " / " and getQty(), so priceAndQuantity describes it accurately. The redundant first assignment of a new ArrayList stays as it is, because this is only a rename and I do not want to change behaviour.

The same names recur in the callers, so I am updating them together. In both cart fragments, productAdapter becomes cartAdapter, onClick1 becomes onContinueClick, and event.homeResponse becomes event.cartResponse. That last rename means the field on ViewCartEvent has to be renamed as well, and that class probably has other readers I still need to check. onContinueClick is bound through @OnClick, so renaming it is harmless. No new test is needed. The existing build and a quick manual check should show that the cart rows still display "₹ price / qty" and that removing an item still works.